When a user attaches several photos to a scenery evaluation, the image list sent with the comment may not match what is on screen. Its order follows upload completion rather than the order of the pictures, and a photo that was removed can still be included. The submitted images should match the current pictures, in the order they are displayed.

Right now each upload callback with status 1 appends the returned md5 and a comma to the shared imageMd5 StringBuilder. The uploads run asynchronously, so entries land in whatever order the server answers, not in the order of uploadView's files. The builder also only ever grows. If a user deletes a picture after it has uploaded, its md5 stays in the string, and it is then sent as the "image" field on submit. I could try to remove entries from the string when a picture is deleted, but that means digging a hash back out of a comma-joined string, which is fragile.

Instead I keep a HashMap from File to md5, filled in by the upload callback. At submit time I clear imageMd5 and rebuild it by walking uploadView.getFiles() in order, skipping any file with no md5, such as one that failed or has not finished uploading. The trailing comma stays the same as before. A test should check that the md5s follow display order even when uploads finish out of order, and that a deleted file's md5 is left out.